A few lambdas in InputFragment name their parameter with one letter. One is `u` in the select-friends callback and another is `p` in the custom emoticon crop flow. Readers have to stop and work out what each value is. The parameters should get descriptive names, and behavior must not change at all.

In `selectFriendsCallback`, the lambda maps each `UserInfo` to an ait span through `u.toAitSpan()`. In the emoticon-adding block, the result of `selectSinglePhotoWithCrop` goes into `.let { p -> ... }`. There `p.getMediaPath()`, `p.width` and `p.height` are passed to `EmoticonManager.instance.addMineEmoticon`. Neither `u` nor `p` tells a reader much. This matters most for `p`, which sits deep inside nested calls. I'll rename them `user` and `media`. I could collapse to the implicit `it` instead, but the select-friends lambda already uses `it` for the whole collection. Explicit names avoid shadowing and ambiguity.

Both names are local to their lambdas. Nothing outside the file depends on them, and the call arguments stay identical. I'll check that neither new name shadows an existing property or variable in scope. The same one-letter `b` cleanup is going through BaseChatViewModel alongside this. No new test is needed. The existing behavior of the friend @-insertion and emoticon adding should stay unchanged, and compiling confirms the rename.